The recommend screen's fragment is hard to read and review. Its parameters, locals and lambda arguments carry meaningless names such as `b2`, `obj`, `i`, `i2`, `z` and `fVar`. The doc comment on the refresh-finishing method has to explain what each single-letter argument means. Some lambdas also cast values whose types are already known. I'd like the names in this class to describe what they hold: analytics events, clicked items, positions, responses, errors, page numbers and flags. The class should then read on its own, with no change at all to behaviour, tracking strings or refresh handling.

Right now RecommendFragment does its job, but the names work against the reader. Every AnalyticsEvent is built into a local called `b2`, in onResume, onChannelSettingClick, onChannelCategoryClick and onItemClick. The banner and category click callbacks take `(i, obj)`. The Rx subscribers name both their value and their error `obj`. finishRefresh takes `(int i, int i2, boolean z)`, and its doc comment mostly exists to decode those letters. applyPageResult's `z` and updateLoadingState's `i, z` tell you nothing without tracing callers. The refresh callbacks take a `RefreshLayout fVar`.

I'll rename throughout and keep the structure as it is. AnalyticsEvent locals become `event`. Click handlers take `position, item`. Subscriber lambdas use `event`/`response` for values and `error` for failures. finishRefresh gets `page, guideCount, hasMore`, which lets me cut its doc comment down to the part that isn't obvious from the names. applyPageResult's flag becomes `finishHere`, matching the comment above its use, which says only standalone page requests finish the refresh there. The local holding `currentPage + 1` becomes `followingPage`. For updateLoadingState I'll use `itemCount` and `hasContent`. That reading is probably right given how the values feed finishRefresh, finishLoadMore and loadingBar.onRequestResult, but it is an inference.

I could go further and extract a helper for the repeated AnalyticsEvent setup with page "guide" and site "dm". I'll hold off, because this pass should be a pure rename that is trivially reviewable as behaviour-neutral. I'll also drop casts the compiler no longer needs. In requestNextPage, buildPageRequest already returns `Observable<PostListResponse>`, so `(PostListResponse)` and `(Throwable)` are redundant. The error lambda in onViewCreated likewise receives a Throwable. In requestData I'll keep the `(BaseBeanV2)` and `(Throwable)` casts, since merging three differently typed requests probably widens the element type and the cast on the value may be load-bearing.

Java won't let a lambda parameter shadow a local or parameter in the enclosing method. So each new name needs checking against its scope. In onViewCreated the enclosing names are `view` and `bundle`, so `event` and `error` are fine. In requestData I still need to check the method's parameter name and any locals against `response` and `error`. The new `event` locals sit inside methods that have no other `event`. onCategoriesResult keeps its `throws Throwable` and its instanceof check on ChannelChangeEvent. The PribeNex casts in onItemClick stay, guarded by the GuidePost check as before.

Nothing outside this class should need to change. The methods whose names change inside are private or static-private, except onResume, onViewCreated and onItemClick. onItemClick overrides the listener interface, onResume and onViewCreated override the fragment's methods, and parameter names don't affect overriding. Still, anything that refers to these methods by name, such as reflection or keep rules, is worth a quick look, even though only parameter and local names change.

Since behaviour must not move, a test should pin what is observable. That covers the tracking action strings, including "click-dm-guide-recommend-list-" + (position + 1), so position 0 logs "list-1". It also covers finishRefresh's three branches: page 1 enables load-more and sets no-more-data from `!hasMore`, later pages without more data finish with no more data, and otherwise load-more finishes true. Finally, applyPageResult should still advance currentPage and nextPage together, and should call finishRefresh only when the flag is true.